The "More" screen's service-loading callable reads the service straight from the controller's selected item field. That couples it to the controller's internals, and it carries a pointless type parameter. It should load whichever service the controller currently considers active, so the list it returns reflects the right account.

Right now ServiceLoadCallable.call() takes `this.controller.serviceItem.service` directly. It then asks ServiceLocator.instance (checked non-null) to load it, and reads the full service list afterwards, so the list includes the loaded service. Reaching through serviceItem means the callable depends on how MoreController stores its selection. If that selection is absent or kept elsewhere, the field access is wrong or fragile. Going through `controller.getCurrentService()` lets the controller decide what "current" means in one place. I still need to check how that accessor handles no selection and whether call() copes with a null service.

The class's `<V>` parameter is never used, since it implements Callable<Object>. Dropping it is cleanup, and any `new ServiceLoadCallable<...>(...)` call sites need adjusting. ServiceVisibilityConsumer gets the same treatment: no type parameter, and it now accepts the Object this callable emits rather than a Service. A test should pin that call() loads the controller's current service before the returned list is read.